The games_details migration from version 11 to 12 still uses the old Room database type and a foreign-key helper that only runs when the wrapped SupportSQLite database can be reached. Other paths skip the check entirely. The migration should run on the connection-based Room API like the other migrations, and it should always verify foreign keys on the rebuilt table.

Right now GamesDetailsMigration overrides migrate(db: Database). It runs four SQL statements through db.sql in a fixed order: create the new table, copy the rows, drop the old table, rename the new one. Then it calls helper.enforce only when db is a SupportDatabaseHolder. So foreign-key validation depends on which database type is passed in. The sibling migrations are moving to migrate(connection: SQLiteConnection) with the execSQL extension, and this class needs to follow them or it will no longer override anything meaningful.

I'll switch the override to SQLiteConnection and run the same four statements with connection.execSQL, keeping their order, because copy has to come before drop and drop before rename. I'll replace the conditional helper with Room's foreignKeyCheck(connection, "games_details"). That check works directly on the connection, so I can drop both the ForeignKeyHelper field and the type test. The SQL constants in the companion object stay as they are.

A migration test should pin down three things: description is copied into short_description, long_description starts empty, and a dangling foreign key makes the migration fail.